When a Parole file needs a password and the one given is wrong, nothing tells the user. The QR-link import just drops it, and the file list stays silent on damaged files. The user should see "Wrong password" or a damage notice, and no wrong file should open.

Today `startParole` in `ActivityScanQR` calls `ParoleApp.N.open(alias, pwd, t, false, true)` and ignores its boolean result. It then goes on to start the parole action as if the file had opened. In the file list, `openFile` likewise opens and moves on without any feedback. So a bad password from a `parole://qr` link fails silently. The fix for the scanner is to check the return value. On false it shows the "Wrong password" toast and returns before starting anything. The scanner has no list to fall back to, so finishing without a retry prompt seems right there. `ActivityFileSupport.openFile` instead returns a boolean, re-asks for the password, and reports damaged files. Its callers, `FileOpener` and the SelectFile path in `ActivityChangeFile`, stop opening the file themselves and keep the list when nothing opened.

The new test builds a password-protected file with password "pw1" and scans a link with p=bad pointing at it. It pins down four things: the latest toast reads exactly "Wrong password", `currentPath` stays null, no activity is started, and the scan activity is finishing.